The channel-id lookup in PlatformInstance is hard to read. It uses single-letter locals such as p, c and s for the package name, the elapsed request time and the error detail shown to the user. It also passes a bare 0 as the SharedPreferences mode in both the cache read and the cache write. Please make this code readable without changing what it does. The cache key, the request URL, the log text, the retry toast text and the preferences file must stay exactly as they are. This is a readability cleanup only.

The method gets the platform id and stores the package name in a local called p. It builds the cache key "channelId:" + platformId + ":" + p and logs with p. It reads a cached int from the "getChannelId" preferences with mode 0. If nothing is cached, it requests loadChannelUrl + platformId + "&p=" + p. On success it writes the id back through another getSharedPreferences(prekey, 0) call. On failure, once channelIdCount is over 10, it computes c as the milliseconds since start and builds s from c and the exception's message. A toast shows s and a handler posts a delayed retry.

The code works, but the names hide what the values are. It is hard to tell at a glance that c is a duration or that s is a diagnostic string. The bare 0 also makes a reader look up which mode it means. I'll rename p to packageName, c to elapsed, and s to detail, and replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm choosing the existing framework constant rather than a local constant of my own because MODE_PRIVATE has the value 0, so behaviour is unchanged, and it is what Android readers expect to see. I'm leaving the 0 default in getInt alone: that is the "not cached" sentinel, which the comment above it already explains, not a mode.

The risky part is string content. The key, URL, log line and toast text have to come out byte-for-byte the same. Otherwise cached channel ids would be missed after an update, or the server would see a different query. Only the variable names change, so the concatenations stay the same. detail must stay final or effectively final because the anonymous Runnable captures it.

No other callers are affected because these are all locals. A useful check is that a channel id cached before the change is still found after it, since the key string is identical. Another is that the request URL for a given platform id and package name is unchanged. The failure toast should still show the elapsed time and the error message.